The level-list test proves that tapping a native ad cell opens its store page and swaps in a different ad. It never checks what happens after the player buys the "noads" product. We want the test to confirm that, once ads are removed, no ad cell remains in the level list and the list still has its level entries.

Today tappingAnAdCellOpensItsStorePageAndReplacesIt starts a first launch with the native_ads parameter. It taps the ad cell and checks that the replacement NativeAdItem has a different package. It also checks that an Adjust trackEvent was logged. The test stops there, so a regression where ads keep showing after the no-ads purchase would go unnoticed. I'll extend this test rather than write a new one, because it already has the launch, the controller and the populated list set up. I'll rename it so the name says ads stay until they are removed.

After the existing assertions, I buy "noads" through PurchaseManager.instance.billingClient.pay. Then I notify the app with UnityPlayer.sendMessageToApp(2, 0, "noads"). I think that message stands for the game reporting the purchase, but the meaning of code 2 needs a look. Removal may happen asynchronously, so I wait with SdkTestServer.await until adCell(list) is negative. The same wait also requires that the item list is not empty. That guards against a false pass where the whole list gets cleared instead of just the ads. I also need to import PurchaseManager.